Sharing from the share screen can crash the app. If the fragment is no longer attached to its activity when the image is prepared, or if no shareable image Uri exists when the user taps the Instagram option, the app throws instead of carrying on. The Instagram share should still open, with the caption and without an image if there is none. Saving an image to the gallery should also not leave behind an empty output file when the source bitmap cannot be loaded.

Right now getLocalBitmapUri calls getActivity().getFilesDir() with no check. If the fragment has detached, getActivity() returns null and this throws a NullPointerException. That call sits inside a try, but I'd rather not depend on whatever the catch does. I'll add an explicit early return of null when there is no activity, because callers probably already handle a null Uri when the file write fails. The Instagram path puts mShareUri straight into EXTRA_STREAM and passes it to grantUriPermission. If the bitmap Uri was never produced, mShareUri is null. The grant call will probably throw on a null Uri, and a null stream extra is pointless either way.

So I'll guard both places with a null check and leave the rest alone. The intent still gets its type, EXTRA_TEXT with mShareTitle, and the Instagram package, so a text-only share still goes out. I'm choosing this over returning early from the share method because the user still gets something shared. I'm not changing the later getActivity() in that method. The existing Log.e of mShareUri can stay, since String.valueOf handles null.

In the save-to-gallery routine, the FileOutputStream is opened before MediaStore.Images.Media.getBitmap runs. If decoding throws, an empty JPEG is left behind and the stream is never closed. I'll decode the bitmap first and open the stream only once I have it. Tests should check three things: getLocalBitmapUri returns null when the fragment is detached, the Instagram share with a null mShareUri starts without crashing and has no stream extra, and a failed decode creates no file.